The category item binding ignores variables set through the generic variable-setting path. Assigning a category by id (as list adapters do) currently has no effect, so rows never show their category. The binding should accept the category id (12) and rebind, matching the other item bindings.

Right now this binding overrides onFieldChange but has no setVariable, so a call with variable id 12 does nothing. The row keeps a null mCategory and never gets marked dirty. The sibling CategoryItemBindingImpl2 and the other bindings (search item, search fragment, cart, category list) are each gaining a setVariable that forwards the id to their typed setter. The same contract is needed here. Id 12 is what notifyPropertyChanged uses for category in the sibling binding.

The catch is that this class's base apparently has no setCategory to delegate to. So setVariable has to do the setter's work inline: assign mCategory, set bit 0x1 of mDirtyFlags under the lock, notify property 12, and call requestRebind. Any other id should return false so callers can tell the variable was rejected. A test should set a Category through setVariable(12, …), check that the result is true and the row renders it, and check that an unknown id returns false.